When resolving a URL to an app, any package whose name matches the Xiaomi package pattern is treated as trusted. A user-installed app can take such a name and be picked to handle the link. Only Xiaomi packages that come preinstalled as system apps should get this trust. Other packages should be handled as they are today.

Today `UrlResolver` walks the `ResolveInfo` list and returns the first entry for which `isTrustedPackage` accepts the package name. That check has two paths. The first is an exact match against `TRUSTED_PACKAGES`. The second is a `Pattern.matches` against `XIAOMI_PACKAGE_PATTERN`, which accepts every com.xiaomi package based on its name alone. Any app can choose its package name, so the name by itself does not show that the app came from the device maker. I'll add a second condition based on how the app is installed. Checking signatures would be heavier. The `ApplicationInfo` is already on `info.activityInfo`, so I'll pass it into `isTrustedPackage` and also require `ApplicationInfo.FLAG_SYSTEM` for the pattern path.

The explicit `TRUSTED_PACKAGES` match is still checked first and does not look at the flag, so its behaviour stays the same. Updated system apps probably keep `FLAG_SYSTEM`, so they should still pass. I should still check whether `activityInfo.applicationInfo` can ever be null here, because the new condition dereferences it. Tests should cover three cases. A pattern-matching package without `FLAG_SYSTEM` is skipped. The same package with the flag is returned. A listed trusted package is returned whatever its flags are.